TwoCastVideoCallback still implements the project's own three-argument callback interface and returns a project-specific placeholder value. That leaves it incompatible with the view and layout setters, which now expect Kotlin's standard function types. It should plug into them directly and return the standard no-result value.

Today TwoCastVideoCallback implements the local TriFunction interface. It switches on mode: mode 0 casts the second and third arguments to Float, other modes cast them to Integer, and it forwards them to invoke. It then returns PointValue.INSTANCE. The fields it gets assigned to, such as LCVideoView.onWindowModeChanged and MultiCastLayout.pointChanged, are moving to kotlin.jvm.functions.Function3. A TriFunction instance would no longer fit there. So the class should implement Function3 directly and return kotlin.Unit.INSTANCE, matching what TrackViewTask is doing for Function0.

I am keeping the dispatch, the casts and the ClassCastException behaviour for mismatched argument types exactly as they are; only the interface and the sentinel change. Other places that compare a result against PointValue.INSTANCE, or that still import TriFunction, probably need a look. A test should assign the callback to a Function3 field and check that both modes return Unit.INSTANCE.